Several Robolectric tests check the same screens twice. The course-page materials list, the lesson list's rows and the voice plaza's records are each covered by two separate tests, and a couple of classes keep their own copy of a "build the next started activity" helper. The lesson-intro test also walks through the lesson list and then fetches the served page over HTTP. That makes it slow, and it fails for reasons unrelated to the intro tab. Each behaviour should be asserted once, in the test that owns that screen, with no loss of what is checked.

Right now `lessonIntroTabShowsTheLessonsIntro` opens `LearningLessonListActivity` for block 1 ("古诗精讲"). It waits for the "四首古诗一起读" row, clicks it and takes the next started `LearningLessonDetailActivity`. It then checks the intro tab and the WebView URL. After that it opens an `HttpURLConnection` to the URL, expects a 200, and cuts the `lesson-1` section out of the page to look for the lesson title, "静夜思、春晓" and "已报名12人". The test is really about one thing: the first tab is "课程介绍" and loads the server page for `lessonId=1`. The row click and the page body are other concerns folded into it.

I want the row click asserted where the lesson list is already exercised. `ServerScreensTest` builds the list, waits for "四首古诗一起读" and "剩余名额88个", and checks that the banner opens lesson 1. So I will click the row there too and assert that the started intent targets `LearningLessonDetailActivity` with `lesson_id` 1. Once that holds, the intro test can open the detail activity directly with that same extra, and it no longer depends on the list loading. The HTTP fetch of the page body tests server output, not the Android screen, so I will drop it from here. Whether that section's content is covered on the server side still needs a look.

In the same pass, the materials test in `ServerScreensTest` only waits for "静夜思 朗读指导" and "春晓 生字卡" on course page 1. `imageMaterialShowsItsImages` already opens that page, so I will make it wait for both titles before clicking the 生字卡 row. The voice-plaza test duplicates the newest list in `DiscoveryTest`, so that wait will also require "小刚\n咏鹅". That way the record-with-its-lesson check survives there. That test copies book.db before opening the plaza, and I need to make sure `DiscoveryTest`'s setup also has the shipped book in place. Otherwise 咏鹅 will never resolve.

`VoiceDownloadTest` keeps a private `follow` helper and `AccountTest` keeps a private `next(from, type)`. Both do what `SearchTest.next` does, so I will switch both to that helper. The `AccountTest` helper reads from the given activity's shadow rather than the application's. I need to confirm that `SearchTest.next` still picks up the profile started from `main`. The imports that become unused go with them: `Robolectric`, the java.io and java.net classes, `assertNotNull`, and `Activity`/`Intent`/`shadowOf` where nothing uses them any more.

The tests should pin down these facts. A lesson row and the banner both start the detail with `lesson_id` 1. The detail's first of two tabs is "课程介绍", and its WebView URL starts with `yuwen.server` and contains `lessonId=1`. Both material titles appear on course page 1 before the image material opens. The newest plaza list shows 小刚's record alongside 咏鹅.